Several client behaviours have no test coverage, or are known to misbehave. When the line drops while GoBack & Target is on, its tick reads a map that is already gone and throws. When the server goes silent, each keep-alive pushes the reply deadline back, so the drop is never noticed. Also needing checks:

- the menu bar's "Bạn/Nhóm" item should toggle the sound, by fire and by tap;
- the potion bot should move on to the next HP potion once the first kind runs out;
- a dead player should be able to answer the revive question on screen;
- a silent server should trigger exactly one re-login.

The job tests log in once and then depend on the fake server's monster damage, `server.GameServer.hit`. If a test leaves damage on, or the server hits by default, the player can die between tests. A dead player's revive question then holds the keys, and every key-driven test after it fails for reasons unrelated to what it checks. So once the login is done I set `hit` to 0. Only the tests that want damage turn it on, and they turn it back off when they finish. The bot test class does the same and now sets `hit` to 0 after a death rather than 25.

The potion test today sets `hpThreshold` to 99 and waits for a potion count to drop. I suspect the saved HP percentage is loaded on the bot's first round after login and overwrites whatever the test set. So I first wait until `AutoPlayBot.uptimeStartMs` is positive, which marks that first round. Then I set the threshold to 100 and the hit to 200, so HP stays low and the bot drinks every 2 s. The new part of the test checks that `EntryRegistry.find(0)` disappears and that the kind at index 1 starts being used, with a generous 45 s wait. This relies on a used-up stack leaving the bag. The item reader has to drop stacks whose count is zero; if it doesn't, `find(0)` never returns null and the bot keeps choosing an empty stack.

For the sound toggle, the eighth bar item is reached by opening the client's menu, walking to the bar, and pressing right one more time than the index. I keep that walk in a small helper so the fire case and the tap case both start from the same state. The sound state is `Align.toggled`. Fire on the item must flip it and close the bar. A second pick must flip it back. I send the tap to the icon, below the label: the item's position corrected by the layout's `columnX`, plus 32 pixels down. This way the test checks the actual hit area and not just the keyboard path.

In the dropped-line test I first switch GoBack & Target on through `dispatchMenu(13, 0)`. I redirect `System.err` into a buffer before closing the connection and restore it once the world is back. I then assert that the buffer contains no "Exception". Reading stderr is blunt, but the tick catches or prints its failures rather than letting them reach the test thread, so stderr is where they surface. I have to switch `TeleportController.enabled` back off so later tests aren't affected. The controller's tick itself still needs a null check on the map.

The revive test turns `hit` up to 500 and waits for state 4 with a dialog showing. It sets `hit` back to 0 before pressing fire, so the player doesn't die again straight away. It then expects state 0 with positive HP, and both `dialog` and `pendingDialog` cleared.

The silent-server test sets `silentUpTo` to the current connection count. After some frames a request must be pending, and `GameState.requestDeadline` must stay unchanged through later keep-alives. That is the bug: each keep-alive should not renew the deadline. Rather than wait 30 s, I move the deadline to `Clock.now()`. Then I wait for a new world, run extra frames, and assert that exactly one re-login happened, so two paths don't both reconnect. Finally I dismiss the reconnect notice.